The home screen still has the full-width rotating banner composable, BannerCarousel, even though banners are now meant to appear as the small per-screen card. Remove it so the banner section has one way to show banners, and keep the remaining banner composables working as they do today.

BannerCarousel shows the home banners one at a time. It returns early when the list is empty. It keeps the current slide in remembered state keyed on the banner list and clamps the index into the list's range. It drives rotation through a LaunchedEffect that calls bannerRotationJob, and it renders BannerSlide at full width and 180.dp tall. BannerRow, the small card that stops rotating while focused, builds on the same BannerSlide and rotation helper. So deleting the carousel leaves those private pieces still in use, and I only remove the one public function.

Before deleting it I need to search the project for any remaining call sites of BannerCarousel. A leftover caller would stop the build. I also need to check whether imports like mutableIntStateOf or height become unused in this file. A test should confirm that BannerRow still rotates slides and still pauses rotation while the card holds focus.